When custom widgets on the custom widget page get re-packed or shifted up, their new rows appear on screen but are never written back to the launcher's database. After the launcher restarts or reloads, the widgets return to their old rows. That leaves gaps or overlaps and a layout that no longer matches what the user saw. Every row change made during compaction or removal should persist. Separately, several comments describing drag-slot resolution wrongly say "pointer" when the logic actually follows the drag view's top edge, and they should say so.

Two places in CustomWidgetManager move custom widgets vertically. The first walks the widgets in order and, when a widget's cellY doesn't match the running row, sets both info.cellY and the CellLayoutParams' cellY to that row before adding its spanY. The second, after something is removed, subtracts an offset from i.cellY and lp.cellY for the widgets below. Both touch only the in-memory ItemInfo and the view's layout params, so the model's stored position is never updated. When the workspace reloads from the database, the old rows come back.

The fix is to call LauncherModel.updateItemInfo with the item's existing container, screenId, cellX and spans plus the new cellY, right where each row is changed. I'm keeping the write inside the existing "row actually changed" guard in the packing loop, so widgets that don't move cause no database write. I considered one bulk save at the end, but per-item updates fit how the rest of the launcher persists moves. That choice is probably worth a second check against the batching helpers the model offers. The drop path in resolveDropRow also shifts widgets. Whether those moves are persisted on drop elsewhere needs a look, but that is outside this change.

The comments in resolveDropRow compare newPos, which is taken from the drag view's mapped location, not from the touch point. I'll reword them to say "the drag view's top".

A test should pack and remove widgets, reload the model, and check that the stored cellY values match the rows on screen. It should also confirm that widgets which did not move are left untouched.